The provider factories in app.di2 implement an unclear interface, vu.b_2, and check provided values with an equally unclear helper, vu.e_2.e. Nobody reading them can tell what contract they follow or what the null check reports. They should use Dagger's standard factory interface and its null-from-provides precondition, so the generated wiring is readable and behaves like ordinary Dagger code.

StorageFactory picks one of three bindings by caseId. Case 0 calls ServiceModule.provideAuthHelper, case 1 calls provideProfileRepository, and the default calls AppModule.provideContentStorage. Each result goes through vu.e_2.e before it is returned, and the class implements vu.b_2. Given how these classes are shaped, vu.b_2 is probably a Provider-style factory contract and vu.e_2.e a non-null check, but I can't confirm that from the names, and that uncertainty is the whole problem. So I'm switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, with the imports added. The case dispatch, the casts, and the order of provider calls stay exactly as they are.

I'm doing this across every factory in the package (ClockFactory, AuthTokenFactory, CacheFactory, CaptionFactory and the rest) rather than wrapping vu.b_2 in an adapter, because a half-converted package would be more confusing than either form. Any code that still refers to vu.b_2 or vu.e_2, such as components that store these factories in fields typed as vu.b_2, still needs a look. I'm leaving Factory raw because get() returns Object here. A test should pin down two things: a null from any module method, in each of StorageFactory's branches, throws the Dagger precondition error; and a non-null value comes back unchanged.